When saving the current photo to the sdcard fails, for example because the external storage directory is missing, the app still shows "Saved to <path>". That misleads the user into thinking the image is on disk. Setting the wallpaper has the same flaw: the progress dialog closes with no sign that anything went wrong. The save toast should instead read "Could not save to <path>" when the save fails. A failed wallpaper change should show a "Could not set wallpaper" message. A background save or wallpaper job should also not lose its bitmap if the activity is destroyed while the job is still running.

Right now `SavePhotoThread` calls `SavePhoto()`, which returns nothing and catches every exception on its own. The thread then posts a message, and the handler always dismisses the dialog and toasts "Saved to " plus `_fname`. `WallpaperThread` follows the same pattern: `setWallpaper(_bitmap)` sits in a try/catch, a message goes out either way, and the handler only dismisses `DIALOG_SETASWALLPAPER`. The handler never learns whether the work succeeded, so it cannot report a failure.

The least intrusive way to carry the outcome is the `Message` each thread already builds. I'll use `arg1`, with 1 meaning success, and no new message codes. A fresh `Message` has `arg1` at 0, so any exception path reads as failure without extra code. In the wallpaper thread I set `arg1 = 1` right after `setWallpaper` returns. For saving, `SavePhoto()` becomes a boolean whose value comes from `_bitmap.compress(...)`. It starts at false, so a failed stream open, a throwing compress, or an outer exception all return false. `_fname` is assigned early in `SavePhoto`, so the failure toast can still name the intended path. The test expects "Could not save to " followed by the path under the missing directory. The handler builds the text with a conditional prefix, and the wallpaper branch adds a "Could not set wallpaper" toast only when `arg1 != 1`.

The second problem is `onDestroy`, which recycles `_bitmap` whenever it is non-null. If the activity is destroyed while a worker is still compressing or setting the wallpaper, the worker ends up using a recycled bitmap. I'll keep the last started thread in a `_worker` field, assigned where the thread is started. The bitmap is recycled only when `_worker` is null or no longer alive. If a worker is still running, the bitmap is simply left for the GC rather than recycled. `isAlive()` is racy at the edges, but it closes the common case cheaply. I'm not adding joins or cancellation, because blocking `onDestroy` on disk I/O would be worse.

Some edge cases follow from this design. `compress` can return false without throwing, and that now counts as a failure, which is the intent. Only one `_worker` reference is kept, so if a user starts two jobs back to back, the field tracks only the newer one. That is probably acceptable, since a dialog covers the screen while a job runs. Any message code other than these two is unaffected.

For tests, the existing save test should still see "Saved to " plus the path, and the pixel comparison should still pass. After pointing `ShadowEnvironment.setExternalStorageDirectory` at a directory that doesn't exist, saving again should toast "Could not save to " plus the `Photo_1.jpg` path inside it. It would also be worth covering a forced wallpaper failure, to check for the "Could not set wallpaper" toast, if the shadows allow it.